When a new embargo list finishes downloading, the device keeps its old embargo state until something else happens to re-check the network, such as a SIM change. The new list should take effect at once, so that a network that has just been embargoed, or lifted, is judged against the current list.

At present updateEmbargoesUpdateDone copies the downloaded file to where makeEmbargoList reads it, then stamps the last periodic time with setLastPeriodicTime. Nothing tells QccNasService that the list has changed. The UI app's enabled or disabled state is therefore stale until the next SIM_STATE_CHANGED or another query. The file class already reaches QccNasService through sendDLEmbarogesMsgToHandler. So I will send QccNasService.QCC_EMBARGOES_FILE_UPDATE the same way, right after the timestamp, and only in the branch where a downloaded file was present. When nothing was downloaded the list is unchanged and there is nothing to re-check.

I still need to confirm that QccNasService handles that message code by re-reading the list and re-evaluating the current operator. I also need to confirm the handler exists in that state, and that the message is not sent before it is ready. I will update the Javadoc to say so. A test should place a downloaded list that embargoes the current MCC, call updateEmbargoesUpdateDone, idle the main looper, and expect the DISABLED broadcast without any SIM event.